The daily pack presenter still takes its reactive types (observables, singles, maybes, emitters, the disposable container and both schedulers) from the SDK's internal package, under names such as Observable2 that are unclear. Other presenters in the app are moving to the standard RxJava 2 types, so this screen no longer matches them. It should use those same standard types, so reactive code reads and works the same way across screens. Its behaviour must not change: the delayed state refresh after load and the delayed download start should still happen as they do today.

Today DailyPresenter imports AndroidSchedulers, CompositeDisposable, Maybe, Observable2, Schedulers, Single and SingleEmitter from com.jaldavo.sdk.internal. Two places depend on these directly. On later loads, showPackState runs from onTimerTick 125 ms later, and the code comment says this happens on the main scheduler. scheduleDownload calls view.showDownloadStart and then waits 3300 ms before startDownload. Both build a timer with Observable2.l0, chain V(AndroidSchedulers.a()), g0(Schedulers.b()) and b0(...), and hand the result to disposables.a so it can be disposed.

The need comes from the wider move in the app. LanviTec, the offers code, SharePresenter and BuyCoinsPresenterImpl are all switching from their own aliases (rx.PromoSingle, reactive.Observable, K_2, b_2 and others) to the io.reactivex types. If this presenter keeps the internal wrappers, it cannot share streams or disposables with those classes without converting between them, and a reader has to work out which wrapper is which. So I point each import at io.reactivex: Observable, Single, SingleEmitter, Maybe, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Observable2 goes away, so both timer call sites change from Observable2.l0 to Observable.l0.

I could also rewrite the chains with readable names such as timer, observeOn, subscribeOn and subscribe, the way the other files now call Schedulers.io() and AndroidSchedulers.mainThread(). I am not doing that here. It is unclear which of V and g0 sets the observing scheduler and which sets the subscribing one, and which scheduler a() and b() return. Guessing wrong would quietly move onTimerTick or startDownload off the main thread. So I only change the type references and keep the member calls l0, V, g0, b0, a() and b() and disposables.a exactly as they are. I still need to check that each of these resolves on the io.reactivex classes, and that nothing else in this file refers to the removed wrapper names, such as Single.create with a SingleEmitter, or a Maybe chain.

The edge cases to protect are the timings and the threads. The 125 ms and 3300 ms delays must stay, and the arguments of l0 do not change. Scheduler placement has to stay the same so view calls still reach the main thread. Disposal matters too: if the view detaches before a timer fires, clearing disposables must still cancel the pending onTimerTick or startDownload. Because the callbacks still capture DailyPresenter.this, a missed dispose would leave the presenter alive longer than it should be.

A test should use a controllable scheduler and advance time. It should check that onTimerTick does not run before 125 ms and runs once after. It should check that startDownload receives the same product and request about 3300 ms after showDownloadStart. It should also check that disposing the presenter's disposables before the delay ends prevents either callback from running.